Every holder model hands BaseViewHolderModel a hard-coded view-type number, such as 1900 for documents. That makes collisions and reuse easy to miss and the numbers hard to trace. Each list item type should get its view type from one shared, named registry.

DocumentsViewHolderModel currently passes the literal 1900 as its view-type id to BaseViewHolderModel, along with R.layout.holder_documents_item. Its siblings do the same with 506, 505, 1201, 1102, 2120, 602, 601, 1100 and 2121. Nothing but convention keeps these numbers apart, and adapters probably key on that id to choose createViewHolder. A silent clash would bind the wrong holder. I want a single ViewHolderTypes object in com.fentevia.client.view with named constants. Each model then imports it and passes ViewHolderTypes.DOCUMENT_HOLDER and so on. I'm avoiding an enum or anything derived from the layout id, because several models share R.layout.holder_list_text and still need distinct types.

The constant values should stay the same as today's literals, so adapter behaviour is unchanged. I still need to check whether any other code compares against the raw numbers. Every other model gets the same treatment. A test should confirm that the constants are all distinct, and that DocumentsViewHolderModel still reports 1900.